The pipe weather clock cannot be started a second time: scheduling its clock and weather tasks again fails, so the view stops updating after it is restarted. Separately, when a weather fetch returns nothing or returns a result without an icon, the loading spinner keeps spinning and the weather panel stays hidden indefinitely. The clock should restart cleanly each time, and the loading state should always end once a fetch completes, success or not.

Right now the `Timer` is built once as a field initializer, and the start-up code hands `clockTimerTask` and `weatherTimerTask` straight to `timer.schedule`. A `java.util.Timer` that has been cancelled cannot take new tasks, and a `TimerTask` instance can be scheduled only once. So running this start-up path again, which probably happens after the timer is cancelled elsewhere, throws instead of resuming. I'll create a fresh `Timer` at the point of scheduling. I'll also wrap each existing task in a new anonymous `TimerTask` whose `run()` just delegates. That keeps the existing task objects and their logic untouched while giving the scheduler a new instance every time. Both tasks still share one timer thread, so the existing comment about a slow weather fetch holding back clock ticks stays accurate. It's worth checking whether anything could call this path twice without cancelling first, since the previous `Timer` would then keep running.

In `onPostExecute`, the spinner is hidden only when `weathernew` is non-null and has an icon. Any failure therefore leaves `weather_loading` visible forever. I'll cancel `loadingAnimation` and restore `pipe_weather_RL` unconditionally, and leave the null toast and the populate branch as they are. A test should start, stop and start the view again without an exception. It should also check that a null result and an iconless result both end with the loading view gone and the weather panel visible.